In the JSON parsing method of ApprovalList, one local String variable is declared up front and reused in two separate loops to hold each element briefly before it is added to a list. It makes the method harder to follow and invites confusion about state shared between loops. Please tidy this up without changing parsing behaviour.

Right now the parser declares `str` as an empty string before both loops. The apply_img loop assigns each `optString(i)` to `str` and then adds it to `strs`. The overtime_staffs loop assigns each entry's `optString("name")` to the same `str` and adds it to `overtimes`. The variable adds nothing: its value is never read after the add, and nothing carries from the first loop into the second. The comment claiming it is "shared by both loops" makes readers think there is some coupling when there is none.

The simplest fix is to pass each expression straight to `add` and delete the declaration and its comment. I could declare a fresh local inside each loop, but that only renames the same step. Behaviour must stay exactly as it is. Numeric entries still become strings like "7". A missing array still leaves the field untouched. A non-object entry in overtime_staffs still throws NullPointerException from the chained call, with the earlier fields already set. Existing tests on these cases should pass as they do now. Nothing outside this method refers to the variable, so nothing else needs changing.